Pressing the search key on the soft keyboard in the search screen runs the search twice and reports it twice, so the user can see the hint toast shown twice. The search action should be handled once per press, with no second search or report.

The editor action listener on etSearch handles IME_ACTION_SEARCH: it hides the keyboard, runs the search, and reports it, or shows the hint toast when the input is empty and the device is connected. The listener then returns false in every case. Returning false tells the framework the action was not consumed, so default handling goes on. Here the search action probably comes back as an Enter key event, which goes down the search-and-report path a second time.

The fix is to return true exactly when actionId is IME_ACTION_SEARCH, and keep false for other actions so they still get default handling. Returning true for every action would swallow unrelated ones, so I tie the result to the same condition the handler uses. The comment above the listener also needs rewriting, since it now describes the false return. A test should check that one search action gives one search and one report, that empty input shows the toast only once, and that other action IDs still return false.